The test harness that drives the phone game can press keys, step frames, and read MatchCanvas statics, but it can do little else. It cannot release a key. It cannot set game state. It cannot freeze the paint loop while a scene is arranged, and it cannot wait for a condition to come true. Without these, tests for match play and match events (throw-ins, corners, free kicks, penalties, results) cannot set up a situation reliably or wait for the game to reach it.

Today the Phone helper presses keys (once or several times) and steps frames. Its get method reads any MatchCanvas static, private ones included, by looking up the declared field, making it accessible, and reading it. New match tests need four more things. They need to release keys and let a couple of frames pass. They need the canvas itself. They need to write private statics such as matchMillis, cheatMenu and paused, and sometimes statics on classes other than MatchCanvas. They also need to rearrange players and the ball without a frame running in the middle of the change. So I am pulling the field lookup into a private helper that takes a class, shared by get and two set overloads, instead of repeating the reflection code in each. Reflective failures become AssertionError, as get already does.

To hold the loop still, I set the canvas's paused flag and sleep briefly, 250 ms, so that any frame already running probably finishes. Then I run the setup and clear paused in a finally block, so a failing setup cannot leave the game frozen. An interrupted sleep also becomes an AssertionError. The until helper checks the condition before stepping any frame. It steps one frame at a time and returns false after maxFrames frames, so callers can assert on the result. Tests should check that it returns true at once when the condition already holds, and that a scene arranged inside still survives into the next frame.